The view-all challenges test stops once the group tab shows "Team steps". It never checks what happens when a user picks a challenge from that list. Tapping a challenge should open that challenge's landing screen for the right challenge ID. That path needs coverage so a broken navigation from the list gets caught.

Right now ViewAllChallengesTest stands up the challenges graph through Challenges.initialize and opens the view-all screen from its deep link. It first sees the list fail with an empty backend, then retries once challenges are held. After switching to the group tab it awaits the "Team steps" label, and that is where it ends. Selection is untested. Nothing asserts that the list hands a chosen challenge off to the landing, or which ID it carries. The class doc mentions the failing list, the retry, the tab split and the opening but not selection, so I'll extend it to say that a chosen challenge opens its landing.

I'll continue the existing test rather than write a new one, because the state I need (host, navController, backend holding challenges, group tab selected) is already built at that point. I'll tap "Team steps" with tapCompose. Then I'll assert that the current destination is R.id.challengeLandingFragment, which needs the life.league.zendedex.R import. I'll also assert that the current back-stack entry's "challengeId" argument is "c-2". That ID should be checked against how the test seeds the backend, since "Team steps" is presumably c-2. Checking the argument, not just the destination, pins down that the right challenge was passed along.